JumpMarker doesn't compile. It imports and refers to the occupant type as SectorOccupant$OccupantType, and Java can't resolve that as a type name. Markers on the sector radar need to build again. They should use SectorOccupant's nested occupant-type enum the normal way, so the map code that records jump-sector occupants works.

JumpMarker stores the marker's own occupant type and the latest recorded one. The constructor and recordOccupant also take an occupant type. Every one of these refers to SectorOccupant$OccupantType through an import of that name. Java source can't name a nested type with a dollar sign: a dollar sign is legal in an identifier, so the compiler looks for a top-level class called SectorOccupant$OccupantType and fails. The fix is to import fi.braretec.space.map.SectorOccupant and write SectorOccupant.OccupantType in the field, constructor and method signatures. SectorOccupant has to declare OccupantType as a public nested enum for this to resolve. That enum holds Player, Enemy, Unknown, Friendly, NotSet, EnemyStation, FriendlyStation and UnknownStation.

I could import the nested type directly as fi.braretec.space.map.SectorOccupant.OccupantType. I'll qualify it through SectorOccupant instead, which matches what I'm doing in OccupantIcon, JumpLogEntry and JumpScreen. The names change only at compile time, so behaviour stays the same: recordOccupant still overwrites occupantType, increments count, and drops strength. Other callers that use the dollar form still need a look. The main check is that the radar package compiles, plus perhaps one test that recordOccupant stores the last type passed and counts the calls.